CameraActivity hands its result back with a bare -1 instead of a named constant. Readers have to know that -1 means success, and sibling classes also pass raw visibility integers. The result should read clearly as success to the calling screen, with its behaviour unchanged.

CameraActivity finishes in three places: a click listener, the method that puts local_video_path, local_photo_path and video_sum_time into the intent, and onKeyDown. Each one calls setResult(-1, intent) before finish(). The value -1 is what Activity.RESULT_OK stands for, so the caller already sees success. The literal just hides that. Because the activity extends AppCompatActivity, it inherits RESULT_OK and can use it without any import or qualifier. Each call site keeps its own intent and extras. Only the result code expression changes, and its value does not.

One path deserves another look: the back-key path still reports success. The value is the same either way, so this cleanup leaves it alone. The same cleanup runs through AnXunLivePresenter, where setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. A test should check that every exit path still returns RESULT_OK and that the extras are still there.